Several UI tests tap buttons and checkboxes inside bottom sheets, dialogs and list rows by calling performClick on the view directly. That is not how a person presses the control. These taps should go through the test driver like every other tap, so the tests check what a user can actually do.

Right now the money request test works like this. It waits for MoneyRequestSelectContactBottomSheet, looks up R.id.checkbox and R.id.btn_select in the sheet's dialog, and calls performClick on each one. Its other steps go through driver.click or driver.clickText. The pattern repeats across the suite: logout confirmation sheets, list rows in the pending approvals and currency exchange tests, and avatar and filter sheets. In each case a view is reached by hand and clicked straight away. A direct performClick probably skips whatever checks or idling a real tap goes through, such as whether the view is shown, enabled and touchable, and waiting afterwards. A test could then pass on a control that no user can press.

These views are found inside dialogs or as children of RecyclerViews and other layouts, so driver.click by id on the main screen may not reach them. For that reason I want a driver.tap that takes a View. I'll swap every such performClick for it. driver.tap itself probably still needs to be written or checked on AppDriver. Its behaviour should be pinned down: it must fail on a hidden or disabled view, and it must let the app settle after the tap.